The comment in ViewportRenderer that explains how the animation phase is computed names a value called frameTicks. The code actually uses the renderer's frameMode. A reader who searches for frameTicks or trusts the example will be misled. The comment should name the field the code really reads.

The block computes speed as 1 shifted left by the low two bits of mode, which gives 1, 2, 4 or 8. It passes speed times renderer.frameMode modulo 40000, divided by 40000.0F, to drawCurrentQuad. The comment above it describes the same formula but calls the input frameTicks. No identifier by that name appears in these lines, so the comment no longer matches the expression beneath it. The worked example still holds with frameMode in place of frameTicks: 2 times 30000 is 60000, which modulo 40000 is 20000, and that gives 0.5.

I only need to correct the comment. The code is behaving as intended, and renaming the field to match the comment would reach into the renderer and its other callers, which is out of proportion for a doc fix. Nothing changes at runtime, so no test is needed. I may still search the project for other comments that mention frameTicks.